OfflineRangeCalculator holds off store access release while a range calculation runs. It does this through OnboardRangeClient's lock, grant flag, hold count and pending release callback. It can't compile, because those members are private in the client, and two of them go by different names than the ones the calculator uses. This hold-and-release coordination has to build and work.

OnboardRangeClient keeps its lock, accessGranted, accessHoldCount and pendingAccessReleased as private members, and nativeClient is a private constructor property. The calculator reaches into them directly. Under the lock it bumps the hold count if access is granted. After the calculation it decrements the count, and when the count reaches zero it invokes the pending release and clears it. It calls these accessReleasedHoldCount and pendingAccessReleasedCallback, which do not match the client. Two fixes are possible: wrap the protocol in client methods, or open the fields up. I'm opening them up as internal, since both classes probably share the module. That is the smaller step and keeps the calculator's locking logic where it already sits. The calculator's references also change to the client's real names. I still need to check what the calculator uses nativeClient for.

Edge cases matter here. When access isn't granted, no hold is taken, so no decrement follows. Only the calculation that brings the count to 0 fires the callback, and it fires once. A test should pin three things. A release that arrives mid-calculation is deferred until the last concurrent calculation finishes. It runs exactly once. A calculation started without access never touches the count.